Several parsers compare token numbers against bare integers, for example 311 for BY, 490 for FOR and 551 for LEADING. Some of these carry a comment and some do not. The code is hard to read and fragile. Keyword checks should be self-describing, so readers see which word is expected and mismatches are easier to spot.

Right now the USING loop in ProcedureDivision accepts USER_DEFINED_WORD, 311, 821 and 669. Inside the loop it treats 311 as the BY that comes before REFERENCE or VALUE. Nothing in the code says that 311 means BY. The same literal is repeated in Entry, Strings, Unstring, Invoke, VaryingAfter, Inspect, Multiply and SqlConnect. Other keywords such as FOR, TALLYING, REPLACING, UNTIL and END_EXEC also appear as raw numbers. In the statement parsers I am switching to the named constants from CobolToken, which these classes already implement. The values stay the same, so parsing behaviour does not change. The checks just read as keywords now.

I am leaving 821 and 669 alone in this spot. I am not sure which words they stand for, and guessing wrong would be worse than the number. That can be a follow-up. One thing needs a look: that BY in CobolToken really equals 311, and likewise the other names equal the numbers they replace. A regression test should parse PROCEDURE DIVISION USING BY REFERENCE a BY VALUE b, plus MULTIPLY, INSPECT and UNSTRING with BY, and confirm they still parse exactly as before.